Presenters report errors to their views with bare integers: 3 for a failed Rx request, 2 for an expired login, and sometimes 401 for an invalid token. These codes mean nothing at a glance and are easy to mistype or to drift apart between presenters. Each error kind should have one shared, named meaning.

In MainPresenter, the onError callback of the Rx subscriber hides the loading indicator. It then calls getView().showError with the exception message and the literal 3. The same literal appears in RankListPresenter, PromotePowerPresenter, MiningPresenter, DeviceListPresenter and DeleteDevicePresenter. DeviceListPresenter also passes 2 for an expired login, and DeleteDevicePresenter passes 401 for its expiry case. Views then branch on these numbers, so a wrong digit in any one presenter would fail without any warning.

I'll add a ViewErrorCode constants holder for the view-level error kinds and replace each literal with a named constant. The 3 becomes RX_EXCTION and the 2 becomes NO_LOGIN. DeleteDevicePresenter's 401 is an HTTP status, so it maps to HttpConstants.TOKEN_INVALID. I'll keep the integer values the same so the views' existing checks still match. I'm not switching to an enum, because that would force a change to the showError signature in every view. Whatever branches on these codes in the views probably should use the constants too, and I still need to check that. A test should pin down that MainPresenter's onError hides loading and passes the message with the code views expect.